The action-content lambda in com.galvodex.cameramath uses a Composer type from a nonstandard "compose" package and reads a bare Companion.Empty field, so it does not line up with the real Jetpack Compose runtime API. It should compile against androidx.compose.runtime, consistent with the other Compose code being migrated.

Today ComposeActionContent imports Composer from a package called compose. It compares the remembered value against Composer.Companion.Empty. That is how it decides whether to build a new CallbackInvoker around function0 and store it with updateRememberedValue. The logic is right: the invoker is rebuilt only when content changes or nothing is remembered yet, so the button keeps the same callback across recompositions. The problem is only the API surface. Related files are moving to androidx.compose.runtime.Composer, and in those files the sentinel is reached through Composer.Companion.getEmpty(). The Kotlin property Empty is exposed to Java as that getter, not as a field.

So I switch the import to androidx.compose.runtime.Composer and change the comparison to Composer.Companion.getEmpty(). I keep the reference-equality check and the "changed ||" short-circuit exactly as they are, so the remember semantics do not change. The other calls, rememberedValue() and updateRememberedValue, probably already match the androidx names, but I still need to check the rest of the file for leftover references to the old package. A test should pin two things. With changed false and a remembered value present, the same CallbackInvoker is reused. When the slot is empty, a new invoker is created and stored.